In the donate stocks list, the countdown shown on a row can jump or display another item's remaining time after scrolling. Recycled rows should show only the countdown for the stock they currently display, so each time left is accurate while the list scrolls.

In onBindViewHolder each DonateStockInfo gets its own updateDateTimer, a one-second CountDownTimer. Its onTick writes the formatted time into binding.timeLeft and then decrements timeLeft. The binding is captured in the closure. When RecyclerView recycles that ViewHolder for a different position, the old item's timer keeps writing into the same binding. Two timers then fight over one TextView, and the row can show the wrong stock's time. The timer still needs to tick and decrement for items that are off screen, because timeLeft lives on the model and is probably used when the item is rebound.

So I won't cancel the timer on recycle. Instead I set binding.root.tag to the bound DonateStockInfo in onBindViewHolder. In onTick I update the text only when the tag is that same object, compared by reference. The decrement and the zero check still run every time. A test should bind item A, rebind the holder to item B, fire A's tick, and check that the text shows B's value and A's timeLeft still went down.